The config-service accessors have names that do not match what they return. The picture report's `clientIp` field is filled from an accessor called `getAppState`. Anyone reading the report code cannot tell the value really is the client IP. The accessors need honest names across all their callers.

In `PictureReportTask`, the `clientIp` entry is built from `ConfigServiceProxy.getAppState()`. The value is masked with `0xFFFFFFFFL`, so a negative int is reported as its unsigned value. The behaviour is probably right, but the name says "app state" while the value is the client IP. The same pattern runs through the proxy: `getLoginStatus` feeds uids and `getLoginType` feeds app ids. I want each accessor named for the value it returns. That is better than adding comments at every call site, because the misleading name would stay and mislead the next reader.

In this file only the call changes. The mask and the unsigned formatting stay the same. Renaming the proxy method breaks every other caller, so they all change together: the stat helpers, upload tracker, login code and so on. Some callers read this same accessor into variables named `networkType` or `retryLimit`. Those still need a look on their own, since the new name makes the mismatch obvious. A test should pin that `clientIp` is the unsigned form of the proxy value, for example -1 becoming 4294967295.